PermissionUtils has two overloads that share the name `a`. One checks whether permissions are already held for a context. The other checks whether every entry in a grant-results array was granted. Call sites across the permission helpers read as `PermissionUtils.a(...)`, which says nothing about intent and makes the two checks easy to confuse. The two methods should have descriptive names, and every caller should be updated to match.

Today each permission helper, including the notebook one that handles request codes 10 and 9, calls `PermissionUtils.a(target, permissions)` to decide whether to run its target method (such as `applyHeadPadding`, `takePhoto`, `readIntentExtras` or `tryLoad`) right away or to request permissions. In the result handler it calls `PermissionUtils.a(grantResults)` to decide whether to continue. The only thing that tells the two apart is their argument list, so a reader has to look them up to know which check is happening. I am renaming the context-plus-array overload to `hasSelfPermissions` and the int-array overload to `verifyPermissions`, since those names say what each one checks. I am not adding wrappers that delegate to `a`, because that would leave the unclear name in place.

This is a rename only, so the behaviour must not change. Request codes, branch conditions and the methods each branch calls stay exactly as they are. Every call site has to move together, including the photograph, voice note, IM, main, search, grid, fragment and other helpers. The definitions in PermissionUtils need renaming, and I still need to check the project for any other `a(` callers. A test should confirm that granted and denied results, and already-held permissions, still lead to the same target calls as before.